The simple EPG screen no longer matches the updated shared UI and view-state APIs, so it does not build. Its layouts and presenters also need plain ways to select a channel, a date or a programme. The screen should build and behave as before: loading, error with retry, and current-programme highlighting.

Today SimpleEpgViewModel only exposes loadEpg overloads. One overload takes a date and reuses the selected channel's id, and one takes a channel id and a date. Bindings therefore either call loadEpg with raw ids or write to selectedProgram themselves. I'll add small entry points taking a TvChannel, a Date or a TvChannelProgram, so bindings pass the clicked item as is. Channel and date selection delegate to the existing loadEpg paths. The channel one probably relies on a single-argument loadEpg that still needs a look. Program selection sets selectedProgram.value directly, which is fine on the main thread, unlike the postValue used during loading.

ViewState.Error now names its retry callback onRetry, so the error branch must follow. The fragment also has to adapt: the adapter's submit method, spreading the options array into OptionsDialog, and the buffering-indicator property. A test should check that selecting a date keeps the current channel and that retry reloads the same channel and date.